When the user resolves an order check on the confirmation dialog, the check panel should be able to remove itself and have the dialog's buttons refresh. Today only the dialog's own package can do this, and the method's name does not match what it does.

Right now `OrderConfirmDialog.refreshPanel(JPanel)` is package-private. It removes the panel from `actionPanel` and then calls `updateButtons`, because removing a panel can clear the last override. The name says "refresh", but the method removes. Check panels that want to hand back a resolved row need a reference to the concrete dialog and must live in the same package. `CheckPanelHandler` already exists in `trader.order.confirm` for this role, but it declares nothing.

I'll give that interface a single `removePanel(JPanel)` method and have the dialog implement it. The existing method becomes public under that name and keeps the same body, so the button refresh still happens. This is better than widening access and passing the dialog itself, because panels then depend only on the handler.

Every caller of `refreshPanel` needs to move to the new name, and I still need to check where those callers are. A test should remove the panel carrying the last override through the handler. It should then check that the panel is gone from `actionPanel` and that the buttons reflect the cleared override.